The activities and list adapters still wrap every findViewById call in an explicit cast such as (Button), (TextView), (AdView) or (ListView). The casts are redundant and clutter the view setup, and lint warns about them. The view lookups should read cleanly across the app without changing behaviour.

In PointsOnMap's onCreate, the banner is looked up with (AdView) findViewById(R.id.points_map_bannar) and the OK button with (Button) findViewById(R.id.points_map_ok). findViewById is generic over the target type, probably because the project compiles against a recent enough SDK, so the assignment infers the type and the casts add nothing. I drop them here and do the same sweep in MapAct, Projects, ProjectPoints, CustomListAdapter and PointsAdapter, including the row-level view.findViewById calls in item click handlers and view holders, so the codebase stays consistent.

The SupportMapFragment cast stays because getSupportFragmentManager().findFragmentById is not generic, so that cast is still required. Behaviour is unchanged. A wrong layout id still fails at the same call site, now through an implicit checked cast rather than the explicit one. The order in PointsOnMap is kept: cur must be set before getMapAsync triggers onMapReady. No new test is needed beyond confirming that the build compiles and the screens still inflate.